In CardApplyTraceAdapter, the calls that load product logos into the expanded and collapsed card rows use image-loader method names that are hard to read, such as IconCompatParcelizer, RemoteActionCompatParcelizer and write. It should be clear from reading the code what each call does: load the URL, set a placeholder, set an error image, and bind the result into the view.

Each product row loads a logo twice, once into holder.logoExpanded and once into holder.logoNotExpanded. Both use the same file name from ImagePathBuilder.buildFileName, with the CMS image id and the flags "G", "D", false. Both use R.drawable.aile_ici as a fallback image. Today the chain reads as IconCompatParcelizer(url).RemoteActionCompatParcelizer(drawable).write(drawable).IconCompatParcelizer(view, null). Those names hide what each step does. The same name also appears at both ends of the chain, once as the load call and once as the call that binds the image into the view.

I'll use the builder's readable names: load, placeholder, error, and into(view, null). The order of the calls and their arguments stay the same, so behaviour should not change. This only works if the loader that GBApplication.getImageLoader() returns exposes those names. That has to be renamed in the same change, and any other callers still need a look. Other files are getting the same kind of renaming, for example BaseActivityLauncher's getTargetClass and startTarget. The fact that everything still compiles is the main check. A screen check should confirm both logo views still show the product image, and still show aile_ici while loading and when loading fails.